The string helper is still reached through StringUtil2. Its name is unclear, and it sits among several similarly suffixed classes such as PermissionUtil2 and LoginManager2. Null-or-empty checks across the app, launch picture logic included, should go through StringUtil so the utility has one plain name. The aim is readability and consistency, with no change in behaviour.

LaunchPictureUtil calls StringUtil2.isNullOrEmpty in two places. The first is when deciding whether to download the launch picture again: the file is missing, no URL is stored, or the stored URL differs from provider.getBackground(). The second is in the check that shows the picture only when a URL is stored, "show" is true and the current time falls between stime and etime. The same helper appears in SearchHotWordManager, PersonalFragment, JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView and StorageUtil. I am moving every caller to StringUtil rather than keeping StringUtil2 as an alias. An alias would leave two names for one thing, which is the confusion this work is meant to end.

The conditions themselves stay exactly as written. Only the class qualifier changes, so the launch-picture decisions must behave the same as now. Files that import the class by name need their import changed, and I should grep for any remaining StringUtil2 references. I also need to confirm that StringUtil's isNullOrEmpty treats null and empty the same way as before. A test should check that an empty stored URL still makes the show-picture check return false and still triggers a fresh download.